When the name field starts with spaces, for example " Ann Smith", the profile editor saves an empty first name and puts the whole name, "Ann Smith", in the last name. Surrounding whitespace in the name field should be ignored so the name splits correctly.

Both getFieldName and getFieldLastName split the raw text of etName on "\\s+" without trimming it first. With leading whitespace, the split produces an empty first element. getFieldName then returns that empty string as the first name. In getFieldLastName, arr[0].length() is zero, so substring(0).trim() returns the whole name as the last name. Trailing whitespace does no harm, because split drops trailing empty strings. A field holding only spaces also gets past the TextUtils.isEmpty check, because the check runs on the untrimmed text.

The simplest fix is to trim ftext as soon as it is read in both methods. Then the isEmpty check, the split and the substring offset all work on the same clean string, and a whitespace-only field gives "" for both parts. I'd rather do this than skip empty array entries, because the substring offset in getFieldLastName relies on arr[0] matching the real start of the text. Tests should cover leading spaces, trailing spaces, whitespace-only input, a single word, and a multi-word last name.